The item element classes expose their registered item through a static field called `block`, even though ItemExcalibur, ItemPommel, ItemGrip, ItemGuard, ItemBlade and ItemDropOfSoul are items, not blocks. That name misleads anyone reading or using them. The field should be named `item` everywhere it is read.

Today the client and server start tests check that Loader.items holds, in order, ItemExcalibur.block, ItemPommel.block, ItemGrip.block, ItemGuard.block, ItemBlade.block and ItemDropOfSoul.block. TabSoulsCraft builds its icon ItemStack from ItemExcalibur.block on every call. The name `block` probably comes from a template shared with block elements, and it suggests the wrong kind of object. I am renaming it to `item` instead of adding an alias field. With two fields, readers could pick either one, and both would have to be kept in sync through registration.

The rename touches each item element class, which are probably where the field is declared and assigned. It also touches every reader. That includes the tab icon, whose comment I will update so it names `item`, and the two start tests. I still need to search for any other references that would stop compiling. The tests should keep pinning down the same thing: the exact registration order of the six items on both sides, now read through `item`. Nothing else in those assertions changes.